In FeedComponent, the field and getter for the network-backed FeedLoader are named as if they were a cache, but the object downloads and parses feeds through the transport. The separate feedService field is the stored-feed loader. The name should say what the object does, so callers don't confuse the two.

FeedComponent builds two objects with the same simple name. One is a FeedLoader made from a FeedParser and the fallback Downloader, which fetches and parses remote feeds. The other is the feedstore FeedLoader held in feedService. The first is stored as feedCache and exposed through getFeedCache(), yet nothing about it is a cache. It is the fetcher. Since the fully qualified name already has to be spelled out to tell the classes apart, a misleading field name makes this worse. I am renaming the field and getter to fetcher and getFetcher(). I am leaving the class names alone, because renaming a class reaches much further than this naming problem calls for.

Only the names change. The construction, init order, and getFeedService stay as they are. Every caller of getFeedCache() has to move to getFetcher(), including the fetch call in the other FeedLoader class. I still need to search the project, including any reflection or string use, for other callers. Compilation is the main check, plus an existing fetch test should still pass.